Across the app, toast calls pass a bare 0 as the duration argument to the ToastUtil helpers. In the add-salesman-from-department screen this covers the "choose a department" hint, the network error, the add-success message and the server failure message. Readers have to know that 0 means a short toast. The calls should say their intended duration plainly, using the platform's named short-duration value. What users see must not change, and every screen should follow the same convention.

In FragmentAddSalemanFromDepartment, every call to ToastUtil.showToastResId and ToastUtil.showToastMessageString passes a literal 0 as the last argument. Four places do this: the empty-selection check on tv_multi_select_delete, the onError of the create request, and the onSuccess and onFailure branches inside ResponseUtil.dealResponse. The 0 works because it matches the framework's short duration, but the call site does not say that. It also leaves room for someone to pass a value such as 1 or 2000, thinking it means something else.

The fix is to use Toast.LENGTH_SHORT from android.widget.Toast. That needs a new import next to the other android.widget imports. I am keeping 0's value and not choosing LENGTH_LONG, because the aim is readability with the same behaviour. I also considered adding a short-toast overload to ToastUtil. That would spread into every caller and the helper's signature, and it would hide the duration again. The named constant is the smaller and clearer step. I probably still need to check that ToastUtil passes the int straight to Toast.makeText and does not treat 0 specially, because if it does, the swap is not purely cosmetic.

The same pattern exists in FragmentAddSalemanFromMembers, ActivityFocusUserList, ActivityGetSignSetList and ActivitySalesManManager, and likely in more places. Those get the same treatment so the convention holds everywhere. There is no branching logic to test. The main check is that the project compiles with the new imports and that a quick search finds no remaining bare 0 duration arguments to ToastUtil.